The helper that reads obra names off the main screen's list lives inside the sync tests, so the main screen tests reach into another test class to borrow it. That couples two unrelated test classes, and the wrong one could break if the helper moved. The helper belongs with the other shared test utilities so any test can read the listed titles in display order. Separately, the shared harness has two copies of its poll-the-looper-until-done loop, one waiting for the sync service to stop. These should share one implementation while keeping their current timeouts.

Right now SyncTest holds a package-private static `titles(IxdaDexMainActivity)` that finds `R.id.listViewGeneric`, walks its adapter, casts each item to `Obra` and collects `getNOMBRE()`. MainScreenTest calls it as `SyncTest.titles(main)`, so one test class depends on another for plumbing. AppHarness is already the shared place for helpers like `idle`, `idleUntil`, `obras` and `runStartedService`. So the helper belongs there, as a public static with a short doc comment saying it returns the names in the list's order. Order matters because MainScreenTest compares whole lists with `Arrays.asList`.

I move the method body without changing it. AppHarness then needs imports for `ListAdapter`, `ListView`, `ArrayList`, `List` and the `Obra` domain class. SyncTest loses the method and probably some imports. The `ListAdapter` and `ListView` imports clearly go. I still need to check whether `List`, `ArrayList` and `Obra` are used anywhere else in SyncTest before I drop them. Every `titles(main)` call in SyncTest and every `SyncTest.titles(main)` call in MainScreenTest becomes `AppHarness.titles(main)`.

While I'm in AppHarness, `runStartedService` has its own copy of the polling loop. It waits while `DatabaseService.instance != null` with a 60000 ms deadline, calling `idle()` and sleeping 20 ms each pass. `idleUntil` has the same loop with a 30000 ms deadline. A public `idleUntil(condition)` could not keep the longer sync budget, so it can't be reused directly. Instead I add a private overload that takes the timeout. The public one delegates with 30000, and `runStartedService` calls it with the condition `DatabaseService.instance == null` and 60000. The loop still exits as soon as the condition holds or time runs out. The trailing `idle()` and the `assertNull("the sync did not stop", ...)` after it stay as they are, so a timeout still fails loudly. The overload stays private so callers don't start passing ad-hoc timeouts.

No behaviour under test changes, so I add no new test. The existing SyncTest and MainScreenTest assertions on counts, contents and exact title order already cover the moved helper. I'll run both suites to confirm they pass as before.